When a user taps a game in the list and closes the list before the hidden landing page finishes loading, the redirect still tries to open the web store page through a host activity that is gone. It should simply do nothing, without crashing or opening a stray screen.

Right now, in the branch where the redirect was not cancelled, WebRedirector resets isTimeOut and then builds an Intent for RedirectWebViewActivity from mSwitcher.getHostActivity(). It starts that activity, sets webActivityStarted and hides the progress bar. This is a late callback that fires after the hidden page load. If the list activity has been paused, stopped and destroyed by then, getHostActivity() probably returns null. Building the Intent or calling startActivity on null then fails. I'll check for a null host activity right there, log at debug level that opening the page was cancelled because the host closed, and skip everything else. That means webActivityStarted stays false and hideProgressBar is not called, which fits because there is no UI left to update. isTimeOut is still reset first.

I could try to cancel the pending page load on destroy instead. But the null check sits where the crash happens and covers any other late path too. A test should build the list activity, tap a row with an empty direct_link, destroy the controller, replay the page load and assert that no intent is started.